The VIP tab misbehaves around its purchase flow. Tapping pay, or the previous and next preview arrows, before the VIP config has loaded can crash the screen. After a renewal, a later upgrade (for example from LV5 to LV6) is still sent as a renewal order, because the screen remembers the earlier answer. Leaving the screen while a payment check or request is pending can run callbacks against a dead fragment, and the payment retry counter can carry over into the next order. Each refresh should reflect only the latest user state, and all of these paths should be safe.

The preview arrows wrap `previewType` within 0..3 and then call `toSelectbtn`, which probably indexes `effectlis` with that value. The pay button reads `pircelist[2]`, `[1]` or `[0]` depending on `openType`. Both lists are filled only when `toGetVipConfig` succeeds. A tap that arrives earlier, or after a failed config call, therefore indexes a short list. Adding a bounds check at each index would scatter the fix. I would rather have each listener return early when its list is too short: fewer than four effects for the arrows, fewer than three prices for pay. Until the config arrives, those taps do nothing, which the comment on the pay handler will need to say.

The wrong order type comes from `updateView`. It assigns `userVipLevel` only in its upgrade branch and sets `vipnewtype` to true only in its renewal branch, and neither is ever cleared. A user who renews once keeps `vipnewtype` true, so after moving up to LV5 the next year-card purchase still takes the renewal path in the pay handler, and `toOpenVip` sends 1 as its last argument. I will reset both to their defaults (0 and false) at the top of `updateView`, just before the branches run. That way each answer from the server decides them afresh. Clearing them elsewhere, such as after a purchase, would miss refreshes that change the level without a purchase. I will reword the KDoc on `vipnewtype` and the comment in the pay handler so they describe the latest answer and no longer promise "never cleared".

The payment poll schedules its retry with `Observable.timer`, but the subscription is not stored anywhere. `onDestroy` disposes `payBoxListenerObserver`, which only covers the poll request. If the fragment is destroyed while the five-second timer is pending, the timer still fires and polls again. I will assign the timer subscription to `payBoxListenerObserver`, so whichever step is pending is the one disposed. I will also dispose the subscriptions for the open-VIP, user-info and config requests in `onDestroy`. Those are already held in fields, so each can be disposed there. A late config or user-info answer would otherwise touch `binding` after the view is gone.

`reTryCount` is shared across polls for every order. Today it is reset only on status 2. When the retries run out, on a non-zero `bean.code` or on a network error the count stays where it was, so the next order starts with fewer retries, or none. I will reset it to 0 in every branch that ends polling: the retries-exhausted toast, the error-message branch, and the error callback. I will also update the KDoc to say it is reset whenever polling ends.

Edge cases: the arrow guard has to sit before `previewType` changes, so a premature tap does not leave the index moved without a redraw. The pay guard has to sit before `buyprice` is assigned. Resetting `userVipLevel` to 0 keeps users outside the upgrade branch on the plain purchase path, as the comment already describes.

Tests should cover several things. In the renewal test, after the renewal order, set the user to LV5, pick the year card, and check that the upgrade panel shows LV6 with a 150 price and creates an order titled "开通VIP LV6", not a renewal. With the config answered late, opening the tab without waiting for the card and tapping pay or the arrows must not crash, and the card must still fill in once the answer arrives. Destroying the activity while a poll or request is pending should run no callbacks afterwards. This needs the test to hold the activity controller so it can end the activity.